Two local variable names in CommonAddressView mislead readers. In init, the variable used as top padding is called paddingHorizontal even though it only sets the top edge. In toLogin(), the poiSelectParam value is held in a variable called selectView, as if it were a view. Rename both so the names say what the values are. Behaviour must not change.

In init, the view builds a 10dp value and a 20dp value with DensityUtil.dip2px. It passes them to setPadding as the top and bottom, and keeps paddingStart and paddingEnd as they are. The comment above says the same thing. But the 10dp value is named paddingHorizontal, which suggests left and right, so the name contradicts both the call and the comment. I'm renaming it paddingTop so it matches its place in setPadding. The catch is that View already has a paddingTop property, and a local with that name shadows it inside init. That is harmless here, because the code never reads the view's own top padding, only paddingStart and paddingEnd.

In toLogin(), the value bound from poiSelectParam is a parameter object that carries currentAddress and managerCallback, not a view. Calling it selectParam makes that clear. Both are renames inside one method each, so nothing outside the file needs updating. A test only has to confirm the same behaviour as before: the padding is still 10dp on top and 20dp on the bottom, and login still gets the current coordinates or 0.0 for each.